The result entities, starting with MessageListResult, mark their JSON keys with an unclear annotation, `com.google.gson.a.c` with an `a = "..."` argument. They should use Gson's standard `@SerializedName` so the models are readable and build against the normal Gson library, while parsing the same server keys.

MessageListResult maps the keys "data", "comment_msg_num", "fans_msg_num", "zan_msg_num" and "official_msg_list" through `@c(a = ...)` imported from `com.google.gson.a`. That name tells a reader nothing, and it probably does not resolve against the published Gson artifact, which exposes `com.google.gson.annotations.SerializedName`. I'll swap the import and write each mapping as `@SerializedName("key")` with the key string unchanged. I'm not adding a custom naming policy, because several fields differ from their keys (commentMsgNum, list), so explicit per-field names are still needed.

The same pattern is in the sibling entities (WatchVideoResult, StickerListResult, PersonResult and others), and they move together. Any other users of the old annotation still need a look. `club_msg_num` has no annotation and keeps matching on its own field name. A test should parse sample JSON into MessageListResult, check every mapped field, and confirm that missing counts stay 0.